When a PayPal address is applied to the cart, the customer and cart identifiers are passed into the wrong calls. As a result the saved address flags are looked up and updated for the wrong record, and the cart is not pointed at the address. The update should use the right record each time.

In updateCartAddressForPaypal, customerProvider.fetchCustomer and customerProvider.updateAddress both get cartId, while cartProvider.updateCartAddress gets customerId. The identifiers are swapped. So the customer fetch looks up a customer by a cart id. That probably fails or returns the wrong customer, so the address lookup by addressId finds nothing and all three flags fall back to false. The address update then targets the wrong customer, and the cart update receives a customer id in place of the cart id.

The fix is to pass customerId to both customerProvider calls and cartId to cartProvider.updateCartAddress. The order of the chain stays the same: fetch, then update the address, then update the cart. I am not restructuring it. I should still check the provider signatures to confirm which parameter each one expects, since both ids are probably plain strings and the compiler cannot catch a swap.

A test should give distinct cartId and customerId values and check which id each provider call receives. It should also check that a saved address matching addressId passes its isPreferredBilling flag through to updateAddress.